Viewer modes and the count of special entries at the top of the potentials combo box appear as bare literals (0, 2) across Prediction, Score and PotentialsChooser. Their meaning is unclear, and the copies can drift apart when an entry or mode changes. They should be named values with one definition each.

Today Prediction builds its viewer with a local showIndex set to 0, and a comment calls that the standard molecule viewer. Score passes a bare 2 for its contact view. The potentials check in Prediction treats combo indices from 2 on as file paths. PotentialsChooser's two search loops also start at 2, skipping the special entries. The same number 2 stands for two unrelated things, and only a comment says so. I plan to add named mode constants to Prediction, MOLECULE and CONTACTS, which Score already reaches through Prediction. I will also give PotentialsChooser a specialPotentials count so the chooser's loops and Prediction's existence check share one boundary.

Behaviour must not change. MOLECULE has to be 0, CONTACTS has to be 2, and specialPotentials has to be 2. The comparison stays at greater-or-equal. A test should confirm that the first two combo entries bypass the file-existence check and a missing path at index 2 or later is still rejected. I still need to check whether Viewer takes other mode values that should become constants too.